When system DNS servers are included before the saved ones, the server tab that gets selected on launch is not the one I last chose. Choosing one of the device's own DNS servers is also not remembered: it comes back as the first tab. The stored choice should bring back the same server in the list the tabs actually show, whichever include mode is set. While this is fixed, the server list class should also be easier to work with. Its logging calls and some of its accessor names are hard to read, and they differ from what the DNS server model now uses.

`getCurrentDnsIndex` reads the stored host and looks it up in `servers`, which holds only the saved entries. The tabs, however, are built from `getCombinedServers`. That list puts the system servers first under `IncludeMode.INCLUDE_BEFORE`, puts them after the saved ones under `INCLUDE_AFTER`, and otherwise shows saved servers only, or the system ones when nothing is saved. So the index I return is the saved-list position, but the caller uses it on the combined list. Under `INCLUDE_BEFORE` it lands on the wrong tab, shifted by the number of system servers that survive de-duplication. A chosen system server is never found in `servers` at all, so it falls back to 0. The doc comment even says the index refers to the saved list, which is the source of the mismatch.

The fix is to look the host up in the same combined list the tabs are built from. I could try to add an offset by hand for `INCLUDE_BEFORE`, but that repeats the ordering rules and would break if they change. Searching the combined list keeps one source of truth. The cost is that each call asks `SystemDnsProvider` for the active network's servers again. That seems acceptable for a call made when tabs are set up. I'll rename `getCombinedServers` to `getDnsServerListWithLocals` so the name says what the list contains, and rewrite the doc comment.

The DNS server model now exposes `getHostName` instead of the old accessor. Every `.host` in this class therefore becomes `.hostName`: in `findServer`, in the de-duplication filter, in `saveServers`, and in the new lookup. In `loadSystemServers` the old named `isLocal = true` argument no longer fits, because the model is a Java class and its convenience constructors stop at four arguments. I'll pass five positionally: host and nickname, port 53, no TCP, and `true`. In the defaults-filling constructor the fifth parameter is called `secure`. I still need to check which five-argument constructor this call resolves to, and that its last flag really marks a system entry. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps lowercasing independent of the device locale.

The logging calls through `k.a.a.a` are unclear at the call site, and the rest of the code is moving to Timber. I'll switch them to `Timber.d` with the same messages. The tab-state pair becomes `isTabListVisible` and `setTabListVisible`, to match the activity's `tabListVisible` field. I'll drop `getServers()` and make `servers` public instead. The getter already returned the live list so that changes by callers get written by `saveServers`, so exposing the property keeps that behaviour and is more honest about it. Callers of `getServers`, `getCombinedServers`, `getDnsTabState` and `saveTabState` all need updating. The main activity is the obvious one, but I'll search the whole project.

Edge cases: an empty stored choice still returns 0, and so does a host that is no longer listed. A system server that duplicates a saved host is filtered out of the locals, so the lookup finds the saved entry at its combined position. Under `INCLUDE_AFTER` and the saved-only mode, saved indices come out unchanged. If no network is active, the provider returns an empty list and the result matches the saved-only case.

A test should fake one system server and set `INCLUDE_BEFORE`. Storing the first saved host should then give index 1. Storing the system host should give 0 because it is genuinely first, not because of the fallback. With `INCLUDE_AFTER`, storing the system host should give an index equal to the saved count. An unknown host should give 0. A round trip through `saveServers` and `loadSavedServers` should keep `hostName`, nickname, port and TCP unchanged.